The step statistics screen (and the step history, sleep day/detail and temperature history screens) read the watch's stored records by the signed-in user's id. Those records are keyed by the paired device instead. The screens come up empty, or show another device's numbers, whenever the two do not match. They should show the data recorded for the currently connected watch.

Right now StepStatisticsPresenter's lookup passes view.getDialManager().getUser().getUserId() to three calls. It uses it for WatchStepDB.getHourStepPartOfDay, for getDayStepFirst (only when DateUtils.isToday(day)), and for WatchChartData.INSTANCE.fillStepStatistics. Probably the synced step rows are stored under the device MAC, so keying by user id misses them. The fix is to pass getCacheDeviceMac() in all three places, so the hourly parts, today's first-step difference and the chart fill all read from the same device's data. The step goal still comes from getUser().getStep_goal(), because the goal belongs to the user and not to the watch. Mixing keys inside one lookup would give inconsistent results.

The same swap has to happen in StepHistoryPresenter (four lookups), SleepDayPresenter, SleepDetailPresenter and TempHistoryPresenter. In StepHistoryPresenter the local is still named userId and its comment still says user id, so the name no longer fits. If no device is cached, getCacheDeviceMac may return null or empty, and I still need to check how the DB helpers handle that. A test should store step rows under a MAC that differs from the user id. It should then assert that the statistics view gets those rows and the percent computed against the user's goal.